In the Suggest tab tests, two tests each set up extra needs by hand with the same nested call. That call posts a question from the asker on interest 2 in Pune and then asks me for a suggestion on it. The copies make both tests harder to read and easy to let drift apart. The rest of the suite is being cleaned up the same way. The wanted outcome is one shared, clearly named way to say "another need of the same author, asked of me", so each test reads as its scenario.

Today quickPassesAndAReturnKeepTheCardsRight loops from 1 to 9. On each pass it posts a question for asker with short_desc "Quick pass " plus the index, location Pune and question_interest 2. It takes the question_id from the response and posts ask_to_people with people_id me[0]. twoQuickFollowsEachFollowTheirOwnCard writes the same nested expression out again for "Quick follow 1". The class already has named setup helpers such as needOnMyInterest and needAskedOfMe, so these inline copies stand out. They also hide what the test is arranging.

I'll add a small private helper next to the existing ones. It takes only the text, because author, location and interest are fixed in both places. Giving it more parameters would only invite callers to vary things the tests don't need to vary. The helper keeps the order: post the question first, then ask_to_people with the returned question_id. It also keeps throws Exception, as the callers already declare. Its name and doc comment say what it stands for: one more need from the same author on interest 2, with the author asking me. That matches how the first need in each test is framed. I won't fold needAskedOfMe into it, because that helper's body probably differs and still needs a look before any merging.

No production code changes. The two tests should behave exactly as before: the same nine extra needs in the quick-pass test, and the same second request in the follow test. So the existing assertions on "Quick pass 7", "Quick pass 5" and the second card's follow view still pin the behaviour down. Other test files get similar deduplication of their Volley image-loader waits, which fits with this tidy-up.